Outgoing HTTP client requests still carry the internal "wtp-tx-exchange" header. It is only meant to pass the transaction id from the tracer to the client instrumentation, so it should never reach the remote server. This holds whether the header holds a valid id, is empty, or is missing.

In HttpClientOperations the instrumentation reads "wtp-tx-exchange" from the request headers to find the transaction id. A missing or empty value leaves ctx null and the request goes out unchanged. A present value is parsed with CastUtil.clong and used to look up the TraceContext, and the x-mtrace-* headers are added. In neither case is the marker itself removed, so it leaks to the peer. I remove it right after reading it. That way every path drops it, including the empty-value path, and no later branch needs its own cleanup. I also reword the comment to say that a missing header means no trace headers are added.

In the test, the expected header list for the traced request no longer starts with wtp-tx-exchange. It now holds only x-mtrace-spec, x-mtrace-caller and x-mtrace-poid. For the empty-header case the expected size goes from 1 to 0, which pins down that an empty marker is stripped and nothing is added.